The activities cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.daysTxt)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them across the project, and they add noise to code that is already repetitive, mainly the toolbar setup copied into each screen. The casts should go from these lookups in every activity. Nothing else should change: same views, same text, same visibility rules. That way the warnings stop hiding ones that matter, and the code is easier to read.

In the reminders activity, `onCreate` looks up the toolbar and its title `TextView` with explicit casts. It then looks up `daysTxt`, `daysLabelTxt`, `daysLabel2Txt` and `fechaTxt` with explicit casts as well. The days-count branch reuses the local `daysTxt` by reassigning it to the `daysLabel2Txt` view so it can be hidden. Because `findViewById` now has the generic form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast only repeats the declared type, so it is redundant.

I will drop the casts and keep each declared type, so the inferred type is the same as before. One case needs care: the reassignment `daysTxt = findViewById(R.id.daysLabel2Txt)`. Inference still works there because the target is the already-declared `TextView` variable. Lookups through the toolbar also need care. `toolbar.findViewById(...)` is `View.findViewById`, and that method is generic in the same way, so `toolbar.findViewById(R.id.toolbarTxt)` assigned to a `TextView` also needs no cast. Some lookups only call `setVisibility` on the result, such as `toolbarImg` and `backBtn`. They have no cast today and stay as they are. I will keep the existing branches on `daysCount`, the "0" check and the negative check, exactly as they are.

Since this is a cleanup, it should cover every activity that follows the pattern. That includes the configuration, academic offer, exam selection, continue-exam, test select, test info, knowledge areas, question count and reading screens. In the configuration screen, fields such as `notiTitle`, `toggleAlarm` and the `SquareButton` lookups via `findViewWithTag` get the same treatment, since `findViewWithTag` is generic too. A wrong layout type would still fail with a `ClassCastException` at runtime, at the same point where the explicit cast would have thrown it. Behaviour is therefore unchanged, and the only effect is at compile time.

No new tests are really needed. The project should compile, and the redundant-cast warnings should be gone. If there is an instrumented test for this screen, it should still confirm that the toolbar title reads "Recordatorios". It should also cover the behaviour when `daysCount` is "0" or negative: the number is cleared, and the second label is gone.